The app reports a hardcoded version "2.4.2" to the server, both in the device registration payload and in the version sent with the user's credentials. Every release has to remember to edit these strings, or the server sees a stale version. The reported version should always match the build actually installed.

In APIManager, the device-registration JSON puts the literal "2.4.2" under app_version_number. Separately, the JSON with access_token, id_user and system "android" puts the same literal under "version". Those literals only stay correct if someone updates them by hand on each release. Once the build's version name moves on, the server gets wrong data, which probably affects any version-based logic or statistics on its side.

The build already defines the version name, so I'll import the app's BuildConfig and use BuildConfig.VERSION_NAME in both places. That keeps a single source of truth. Pulling the version from PackageManager at runtime would also work, but it needs a Context and exception handling for no gain. I'll search the rest of the code for other "2.4.2" literals. A test should check that both payloads carry BuildConfig.VERSION_NAME and no fixed string. It should also check that the JSON keys stay unchanged.